When a user pastes text into the feedback box that pushes it past the character limit, only one character is trimmed per pass. The content stays over the maximum or gets trimmed oddly. Pasting over the limit should cut the text back to exactly the limit and leave the cursor in a sensible place.

In the text watcher in FeedbackActivity, once temp.length() exceeds charMaxNum, a toast is shown and then s.delete(editStart - 1, editEnd) runs. That removes just the one character before the cursor, and the cursor goes back to editStart. This is fine when typing one character at a time. A paste that overshoots by several characters, though, only loses one per pass. The only extra passes come from setText firing the watcher again, so the text is shortened one character at a time, with a toast each time.

Instead I work out the excess, temp.length() minus charMaxNum. I delete that many characters ending at the cursor and move the selection back by the same amount, so one pass brings the text to the limit. I could rely on the watcher looping, but that means repeated toasts and depends on setText re-firing. The comment about the delete also needs to change to match. A test should paste well past the limit and check that the length ends at charMaxNum and the cursor sits where the kept text ends.

One edge case I still need to check: if the overflow is larger than editStart, then editStart - excess goes negative and delete would throw.